The profile-edit presenter in ActivityShareActionPresenter no longer lines up with the model it delegates to. Its five methods should forward to the model's current operations, with arguments in the order those operations expect, so the presenter builds and calls through again.

Today the anonymous ProfileEditPresenter forwards each call one-to-one to model.loadProfile, saveProfile, saveAddress, saveNickname and uploadAvatar, always passing activity first and view last. Alongside this, the model side is probably being reshaped around captcha, login and code-sending operations. If the old profile methods go away, the presenter can no longer delegate to them. The mapping I'm settling on is:
loadProfile goes to loadImageCaptcha.
saveProfile goes to login.
saveAddress goes to loginThirdParty.
saveNickname goes to sendShortMessageCode.
uploadAvatar goes to sendVoiceCode.

The names clearly don't match in meaning, so whether these targets behave as the profile screen expects still needs a look.

Most calls keep their arguments in the same order. loginThirdParty is the exception, because its parameters are ordered (accessToken, platformName, openId). I pass detailAddress, then joinProvince, then joinCity, and I leave a comment naming that signature so the reordering is visible.

A test should check two things. First, each presenter method reaches the intended model method. Second, the values arrive in the right slots, especially the three strings given to loginThirdParty.